The settings screens still call the old RoomClient singleton while the rest of the app talks to the room through HxClient. Two client entry points are confusing and risk things going out of sync. Route the About screen's account selection through the same single client.

In the About settings fragment, tapping hm_set_user_account does nothing until bindAccount has set enterpriseAccount. Once it is set, the tap calls RoomClient.getInstance().setAccount with the enterprise account's aid and acctname. Other parts of the app already reach the room through HxClient. The camera, microphone and common settings fragments are being moved off RoomClient in the same pass. The goal is one client, not two singletons that could hold separate connection state.

The least risky step is a straight swap: import com.lc.room.meeting.HxClient and call HxClient.getInstance().setAccount with the same arguments. The null guard on enterpriseAccount stays as it is. I should still confirm that HxClient actually exposes setAccount with this signature. Other methods on it are being renamed at the same time (for example, registerCallback becomes addListener), so I can't assume this one is unchanged. A test should pin down that the tap sends setAccount through HxClient exactly once when an account is bound, and does nothing before that.